The CESU block entity's rotation code passes a bare literal 3 as the update flags when it writes the new facing state back to the level. A reader cannot tell which updates that means. The call should name its intent so the behaviour is clear and easier to keep correct.

When the CESU is rotated, the code builds a new state with CESUBlock.FACING set to the chosen facing. If the level is non-null, it writes that state at the block entity's position through m_7731_, and whether or not it does, it then calls refreshEnergyNet. The flags argument is the literal 3. That value means "notify neighbours and send to clients", but nothing in the code says so. Someone editing it later could easily drop a bit and break client sync or neighbour updates after a wrench rotation.

I want to keep the behaviour exactly as it is and only make it readable. Block.UPDATE_ALL is the vanilla constant for that same combined flag value, so I'll use it instead of the literal and add the Block import. No other logic changes, and refreshEnergyNet still runs afterwards. Other block entities in the project may pass the same literal and are probably worth checking later. A test would only need to confirm that rotating still updates the facing on both server and client.